In the short-video image detail pager, a reused page keeps showing the previous post's image until the new bitmap loads. An earlier, slower load can also land late and overwrite the correct image. Each page should show only its own image, and stay blank until that image arrives.

Right now `onBindView` starts a Glide `asBitmap()` load into a fresh anonymous `SimpleTarget<Bitmap>` and only calls `setImageBitmap` when `onResourceReady` fires. The target is not tied to the view or the holder, so Glide never cancels the earlier request when a `ImagesViewHolder` is rebound. The recycled `imageview` keeps its old bitmap in the meantime. Worse, if the old request finishes after the new one, it writes the wrong image into the page.

I'll keep a reference to the target on the holder. On each bind I'll clear the previous one with `Glide.with(context).clear(holder.target)`, set the image bitmap to null, and then store the new target. The obvious alternative is loading straight `into(holder.imageview)`, which ties the request to the view. I'm not taking it because the current code deliberately goes through `setImageBitmap` on the `ColorFilterImageView`, and I don't want to change that path.

On the first bind `holder.target` is null. I believe Glide's `clear` tolerates a null target, but I should check that. Clearing may also release the bitmap the view still holds, which is another reason to null the view straight after. A test should rebind a holder quickly to two URLs and assert that only the second bitmap is ever shown.